In EstimateListAdapter, the code that adds a fund to the watchlist builds its two-element array in a local variable named `str`. The name says nothing about what the array holds. The same vague naming shows up across the fund adapters and activities. The locals should get names that describe their contents, so the code is easier to read and review, with no change in behaviour.

In EstimateListAdapter, adding a fund fills a two-slot array. Slot 0 is the fund code. Slot 1 is the name with a type prefix: closedCode for money-market funds, fofCode for wealth, etfCode for closed-end, and openCode for everything else. Code 511880 is forced to openEndType first. The array then goes to WatchlistManager.addEntry. The variable is called `str`, and even the comment has to explain "str[1]". I'm renaming it to `entry`, which matches what addEntry takes, and updating the comment to match. MarketTableAdapter and FundPickTableAdapter contain the same block and get the same rename, so all three read alike. The other generic names nearby, such as localData, localThread and paramString, get meaningful names too.

I'm not pulling the duplicated prefix mapping out into a shared helper. That would change structure, and the goal here is only clearer names. The rename is local, so the behaviour stays the same, and so do the prefix mapping and the sync-file selection that follows.